The helper class `b1_2` has accumulated dead and misleading code: stray expressions whose results are discarded, casts and null checks that can never matter, `?: null` fallbacks, a magic `128` flag, a hard-coded character string duplicating a shared constant, and variables named `optInt`, `optInt2`, and so on. This makes the backend discovery, device-id generation, NR state reporting and server-selection parsing harder to read and review. I want these paths tidied so the intent is obvious from the code, with no change to what callers observe.

Several branches of `b1_2` carry leftovers that do nothing. The download loop checks whether `secondary`, cast to `ResultCallback?`, is non-null and then calls `output.size()` and throws the result away. The device-id routine builds the strings "Device id - $stored" and "Generate device id - $generated" as bare expressions that are never logged or returned. The server-selection parser copies `fallbackConfig` into a local `fallback` only to return that alias in the catch block. None of these affect results, so I can drop them. The one thing to confirm for the download loop is that `secondary` is always either null or a `ResultCallback` in that `kind`; otherwise the cast itself could throw today. I expect it is, but that still needs a look before I remove it.

In the backend discovery path, `context.packageManager ?: null` and `getServiceInfo(...) ?: null` are redundant: the elvis adds nothing when the right side is null. I keep the explicit `PackageManager?` and `ServiceInfo?` types so the existing null branches stay. The literal `128` is `PackageManager.GET_META_DATA`; using the named constant lets the comment explain why the flag is needed without stating its numeric value.

For the device id, the code already reads `RandomStrings.CHARSET` into a local `charset` and then ignores it in favour of a hard-coded 62-character alphabet and `nextInt(62)`. I want the loop to index `charset` with `nextInt(charset.length)` so there is one source of truth. This is only behaviour-preserving if `RandomStrings.CHARSET` really is that same alphabet, so I have to check its definition first; if it differs, the output alphabet would change. The stored-id early return and the "DEVICE_ID_TIME" key stay as they are.

In the NR state branch, `reader` comes from `this.secondary as NrStateReader`, a non-null cast, and `reader.update(...)` is called on it before the checks, so `if (reader != null)` is always true and the `else null` arms are unreachable. The `as Int?` casts should be unnecessary if `nrStatus`, `nrFrequencyRange` and `nrAvailable` are already declared as `Int?`; I need to confirm those property types so the assignments into `ServiceStateInfo` still compile and carry the same values.

In the server-selection parser I rename `optInt` through `optInt6`, `optString` and `has` after the JSON keys they read, like `latencyThreshold2g` and `selectionMethod`, and keep the constructor argument order unchanged. The behaviour described in the existing comment stays: missing keys fall back per field, and a present key whose value is not an array throws `JSONException`, which is reported and causes the whole `fallbackConfig` to be returned.

Tests should pin down the observable behaviour before and after. For server selection: a null JSON returns the fallback, partial JSON overrides only the present thresholds and method, and a non-array "download_servers" returns the fallback and reports. For the device id: a stored value is returned unchanged, and a freshly generated id ends in eight characters drawn from the charset and is written back under "DEVICE_ID_TIME". For discovery: metadata is read when the service is declared, and a missing `PackageManager` yields a null bundle. For NR: the reader's three values reach `ServiceStateInfo` unchanged, including nulls.